SettingsViewState carries a field named `type` that actually holds a SplashEffect, the one-off effect the settings screen should react to. The name hides what the field means and reads like a category of state. This makes the reducer and the fragment's dispatch harder to follow. The field should be named for what it is, with no change to what the screen does for any state.

In the view model's reducer, each result state maps to a SettingsViewState with a SplashEffect attached. SettingsSuccess and Failure attach GetAppSettings. BodySettingsSuccess and SettingsFailure attach PostDevices. SoundEffectState and SettingsError attach PlaySoundEffect. IdleState falls back to the default, SplashEffect.None. The SettingsFragment then does a `when` on that value to decide what to run. Calling the field `type` hides that it is an effect. I am renaming it to `effect` in the data class, keeping the same default, and changing all six named arguments in the reducer plus the `when` subject in SettingsFragment.

A rename is enough. A sealed hierarchy of view states would also express this, but that is a much larger restructure and is not the goal. Because every construction uses named arguments, any call I miss fails to compile rather than binding the wrong value. Other constructors or readers of SettingsViewState elsewhere in the project still need a check. Existing reducer tests should pin down that each result state still yields the same effect, that the flags stay as they are, and that IdleState still gives None.